In the compact related-teasers pager, teasers of different heights do not line up. After the first teaser is measured, later teasers are held to that height. Taller ones get cut off and shorter ones stay short. Every teaser should be as tall as the tallest one seen so far, with nothing clipped, so the row looks even as the user swipes.

Right now `withMeasuredHeight` applies `heightIn` with `min = 0.dp` and `max` set to the stored `minHeightPx` once it is non-zero. The `onGloballyPositioned` callback sits outside that constraint, so it reads the already capped size. Once any height is stored, a taller teaser is squeezed down to it. Its real height can never exceed `minHeightPx`, so it is never reported and the stored value stops growing. Shorter teasers get no help either, because a maximum does nothing to lengthen them. The variable name `minHeightPx` already says what was meant: a floor, not a ceiling.

So I make the known height the minimum and leave the maximum unspecified. While nothing is measured (`minHeightPx` is 0), the minimum stays `Dp.Unspecified`, so there is no constraint. Taller content can now measure at its natural height and pass the `height > minHeightPx` check, so the stored value only ever grows. Shorter teasers are stretched up to it. The comments about a "cap" need rewording to say "minimum". A test should pin down two things: with teasers of mixed heights, each page ends up at the tallest height, and a taller page that appears later is neither clipped nor ignored.